The online consultation screen's fragment, like several others, overrides and calls one-letter methods (b, f, t, u, v) and gets its context through k(). None of these are the standard Fragment lifecycle and context methods. Nobody can easily tell which lifecycle stage each override belongs to, and they only work while the base classes keep those same names. I want the consultation fragment written against the standard Fragment API names, together with the base fragments and sibling fragments being converted. Its behaviour must stay the same: analytics page tracking, view unbinding, request cancellation, and context use for toasts, adapters and navigation.

Right now the consultation fragment overrides b(Bundle), f(), t(), u() and v(), and each one calls super with the same name. Everywhere it needs a context it calls k(): the response check, the refresh toasts, loading cached or asset data, building the special-disease and famous-doctor adapters, the network check in the swipe-refresh listener, opening URLs on item clicks, and starting the ask and family-doctor activities. The names are unclear on their own. I can only work out what each one is by reading its body: ButterKnife.unbind in f(), onPageStart in t(), onPageEnd in u(), and cancelling the consultation request in v().

The need comes from the base classes. XywySuperBaseFragment is being moved to onCreate, onStart, onResume, onPause, onStop, onDestroyView and onActivityCreated, and it uses getActivity() instead of k(). CircleFragment and DrugFragment are being moved the same way, with getArguments() replacing h() in DrugFragment. If this fragment keeps overriding b, f, t, u and v while the base switches to the standard names, its methods probably stop overriding anything. The @Override annotations should make that a compile error, which is another reason it has to move in the same step. So I map each method by what its body does. b becomes onCreate. f becomes onDestroyView, which fits the unbind and the comment about bound views being null until onCreateView runs again. t becomes onResume and u becomes onPause, which pairs the analytics start and end. v becomes onDestroy, where the pending request is cancelled. Each k() call becomes getActivity(). I am assuming k() returned the hosting activity, since the other files replace it the same way.

I considered a smaller step: leave the odd names and add standard-named forwarding methods in the base. That keeps two vocabularies alive and leaves readers guessing. The sibling files are being renamed directly, so doing the same here keeps the fragments consistent. I am also keeping the explicit (Context) cast in the UrlRouter.openUrl calls. It is redundant with getActivity(), but dropping it is not part of this change.

Edge cases. The response callback and the refresh listener can run when the activity is gone, and getActivity() may then return null. Whether k() behaved the same way still needs a look, and this change should not alter that behaviour either way. The cancelRequest in onDestroy narrows that window. It uses the same DatabaseRequestType.OnlineConsultation type as requestConsultationData, according to the comment, and that must stay true. The comment in onResume still says the page name must match the one in u(), so I should reword it to name onPause. Otherwise it points at a method that no longer exists in this file.

Beyond the files already shown, every other subclass of BaseFragment and XywySuperBaseFragment needs the same treatment, along with any code that calls these short names directly. A project-wide search for overrides and calls of k(), h(), a(LayoutInflater...) and the one-letter lifecycle names is needed. I also need to check that this fragment's onCreateView already uses the standard name, or it will need converting too.

A test should check the lifecycle wiring. Resuming the fragment records the "p_dd_dsgan" page start, pausing records the matching end, destroying it cancels the OnlineConsultation request, and destroying the view unbinds the ButterKnife fields. It should also check that the adapters and the refresh toasts get the hosting activity as their context, and that a refresh with no network stops the indicator without sending a request.